The cached preference models, starting with CachedRecord, are written against the binary preferences library through unclear single-letter package and method names such as f.e.a.n.b.m.a, E, k and w. Nobody can tell what they do without guessing. They should refer to the library's real Persistable, DataInput and DataOutput API, with no change in stored data or behaviour.

CachedRecord implements an interface named f.e.a.n.b.m.a. It overrides E() to return a copy, k(reader) to fill its fields, and w(writer) to write them out. The reader and writer calls are just as opaque: f() for the strings, d() for rank. Matching these against the library shows what they are. The interface is Persistable, E is deepClone, k and w are readExternal and writeExternal, and the reader and writer types are DataInput and DataOutput. So f maps to readString/writeString and d to readInt/writeInt. I use the fully qualified names in the supertype and signatures rather than adding imports, so the edit stays a plain rename. The most important rule is to keep the field order exactly key, rank, title, subtitle, note on both sides. That keeps values already on disk readable.

The same rename runs through CachedOption, where e maps to Long and c to Boolean. It also covers ClientPreferences: the builder calls become migrateFrom and registerPersistable with build(), and get and put become getPersistable and putPersistable, keeping the same keys. A test should write a CachedRecord, including null string fields, and read it back to check every field matches. It should also check that deepClone produces an equal, separate instance.